The feed view holders guard parameters, view lookups and uninitialised fields through calls such as Intrinsics.a and Intrinsics.b. These single-letter names are unclear. The same name covers unrelated checks depending on how many arguments it gets, so a reader cannot tell at a glance whether a line validates an argument, checks a lookup result or raises an error. I want these guards in the image view holders to call the Kotlin runtime's null-check helpers by their real, descriptive names, with the same checks and messages as now. The code should then read clearly and build against the standard runtime.

TripleImageViewHolder guards almost every step with an Intrinsics call. The constructor checks fragment and parent with Intrinsics.b(value, name). findViews checks each findViewById result for image_1, image_2 and image_3 with Intrinsics.a(view, expression). bindMultiImage checks data with Intrinsics.b. Before each use of firstImage, secondImage or thirdImage it calls Intrinsics.b with a single string such as "mImageFir" when the field is null. After pulling each image URL it calls the no-argument Intrinsics.a() when the URL is null.

The problem is that the names carry no meaning and are overloaded. Two-argument b is a parameter check, while one-argument b raises an uninitialised-property error. Two-argument a checks an expression's value, while no-argument a raises a null pointer error. Anyone reading bindMultiImage has to count arguments to work out what each line does. The sibling files changing alongside this one switch their import to kotlin.jvm.internal.Intrinsics, so this class should probably do the same. Its import line still needs a look, because a class whose other calls are renamed but whose import is left alone would not compile.

I map each call by its shape to the runtime's named helper. Two-argument b on a parameter becomes checkParameterIsNotNull. Two-argument a on a lookup result becomes checkExpressionValueIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. No-argument a becomes throwNpe. I could rewrite the guards as plain Java null checks, or collapse the repeated field reloads, but that would change control flow and exception types in a pass that should be purely about naming. I keep every call site, argument and message string as it is, including "mImageFir", "mImageSec" and "mImageThi", even though they do not match the field names. Callers and logs may rely on that text, and tidying it is a separate decision.

Some edge cases come from the ordering. After a throw helper the method carries straight on using imageView as if it were set. That is only correct because the helper never returns, so the named replacements must also always throw. The URL guards follow the same pattern: a null URL from getUrl, or a null Image entry, must still end in the null-pointer helper rather than reaching BMImageLoader.displayRoundImage. The count checks (firstCount >= 1, secondCount >= 2, thirdCount >= 3) and the reset of all three slots to img_small_default with CENTER_INSIDE stay as they are.

The same renaming has to happen consistently everywhere. In SingleImageViewHolder it covers the constructor, findViews and bindSingleImage guards. In ArticleViewHolderBase it covers the getters and findViews. In PostParamsConverter and NNArticleWebView the old import and calls are replaced by the named ones. NNArticleWebView used g.a and g.b under a differently named holder class. I also need to search the rest of the project for any remaining single-letter Intrinsics calls or imports of the old holder, so that nothing is left pointing at it.

A test should pin down that behaviour is unchanged. Constructing TripleImageViewHolder with a null fragment or parent should fail naming that parameter. Calling bindMultiImage before findViews should raise the uninitialised-property error with the message "mImageFir". A GalleryPost whose first image has a null URL should end in a null pointer error rather than a load call. A post with two images should leave the third slot on the placeholder with CENTER_INSIDE.